A signature field in a form misbehaves in three ways. If its JSON has no "show_question" entry, the field silently loses its title, key, type and value. It also keeps a long-lived reference to whatever screen built it. And when the signature is read back, the whole encoded image is written to the log. A missing "show_question" should simply show the question label. The field should not hold on to a screen it has outlived. The log should no longer carry the signature contents.

Right now the constructor stores the incoming context in a static field. That is almost certainly an Activity, so the static reference pins the most recently built screen in memory after it closes. Inside the try block the first call is mFields.getBoolean("show_question"). That throws when the key is absent, and control jumps to the catch before title, key, type and value are assigned, so they stay null. Separately, the method that encodes the signature passes the full Base64 string to Log.i. That dumps the image into logcat, and with Base64.DEFAULT it is spread over many lines.

For the static field I store context.getApplicationContext(), which outlives every screen and is enough for getResources() and for ConsentUtils.writeFileToStorage. I also add a per-instance screenContext holding the original context. The view must still be inflated with it, because an application context would lose the activity theme. Making the field non-static everywhere would touch more callers than this needs. Using optBoolean("show_question", true) is better than wrapping that one call in its own try, because a missing flag then means "show the label" and the rest of the parsing always runs. For the log I keep a line but print only the string's length.

A test should build a field from JSON without "show_question" and check that the title and key are populated and the label is visible. It should confirm that the inflated view's context is the passed-in one. It should also check that the logged text no longer contains the encoded data.